When the group goods request comes back with a non-success code, or fails outright, the list stays stuck: the pull-to-refresh spinner keeps spinning and, on the error-code path, the paging indicator stays up too. Both indicators should stop on every outcome, so the user can retry.

Right now onHttpRequestSuccess in GroupRequestCallback treats any code other than 1 as an error. It toasts the server's result message and returns early, so the reset of refresh and loading at the end of the method never runs. onHttpRequestFailed toasts data_load_fail and calls showLoading(false), but it never calls finishLoading. Either way the pull-to-refresh state is left hanging, and the error-code path also leaves paging on.

I could restructure the method so the early return falls through to the shared reset at the end. But the success body is long, and a targeted reset in each exit path is clearer and lower risk. So the error-code branch calls activity.listView.finishLoading() and showLoading(false) before returning, and the failure callback gains finishLoading(). I'm fixing GoodsManageHttpListener's error-code branch the same way for consistency. A test should drive both a code≠1 response and a failed request, then assert that neither indicator stays active and that the toast still appears.